The segments overview panel, like several other crawl overview and detail panels, still builds its view-selector dropdown and its toolbar buttons with the old `bg.controls` widgets. Those widgets are being retired in favour of the shared `ui.components` library. That library is the one callers are expected to use, and its API uses different names for the same operations. The panel should move to the shared components and keep its current behaviour. Switching views should still update the filter bar and centre view. Export naming and chart source should still follow the selected view. The export and settings buttons should still work. Keeping the old controls means two parallel widget APIs stay in use.

Right now `SegmentsOverviewPanel` builds an `EnumDropdown<OverviewType>` from `OverviewType.options()` with `SizeUnit::getLocalizedName` as the label function. It registers a `setOnChange` callback on it. That callback logs the view, pushes it to `timesView`, swaps the filter bar and centre node, and records `currentView`. The export button reads `dropdown.getValue()` in two places. The first chooses between `issuesView.getChartSource()` and `segmentsView.getChartSource()`. The second, after a cast to `OverviewType`, supplies the localized name for the report file name. Both buttons come from the old `ButtonBuilder`, which uses `icon`, `elementId` and `onAction`. The settings button uses `icon`, `tooltip` and `onAction(this::showSegmentsMenu)`.

The need is a migration, not a defect. Callers across the project, including the spelling and grammar tab, `FilterPanel` and `SiteStructurePanel`, are moving to `uk.co.mivotor.utils.ui.components.ButtonBuilder` and `DropDown`, so this panel moves with them. The mapping I am following in those other callers is one to one. `EnumDropdown` becomes `DropDown` with the same constructor arguments, and `setOnChange` becomes `setOnAction`. `getValue` becomes `getSelectedItem`, and `select` becomes `setSelectedItem` where it is used. On the button side, `icon` becomes `graphic`, `elementId` becomes `id`, and `onAction` becomes `eventHandler`. `text`, `tooltip`, `confirm` and `build` keep their names. I considered a thin adapter that keeps the old method names on top of the new classes. That would leave two vocabularies alive, and it works against the point of consolidating, so I rename the calls directly.

The exporter chain has an oddity. It calls a no-argument `onAction()` before `onAction(lambda)`. That chain compiled against the old builder, so the new builder probably offers the matching no-argument `eventHandler()`, but I need to confirm that overload exists. If it does not, this call site will not compile. I am not changing what that call does, only its name. The `(OverviewType)` cast on `getSelectedItem()` stays as it is. If the new generic return type makes it redundant, it is harmless.

Behaviour to preserve: `setOnAction` must fire on every user selection, as `setOnChange` did, so the filter bar and centre view keep swapping. Whether the new dropdown fires on programmatic selection or on the initial value may differ from the old one. `FilterPanel` relies on registering its handler last to avoid the initial fire, so I should check this panel's startup ordering and make sure `currentView` is still set before any export can run. The `detailTableExportButton` element id must come out identical, or UI automation that locates the button will break.

Tests should pin the following. Selecting `OverviewType.ISSUES` routes export to the issues chart source, and any other view routes it to the segments chart source. The export file name is the lower-cased, underscore-joined report name plus the current view name. The export button keeps its element id. The settings button still opens the segments menu. Changing the dropdown selection invokes the view-switch logic exactly once per change.